On the alarm-control detail page, auto-refresh stops when the page is paused. It does not come back on return, even though the auto-refresh switch still shows as on. Separately, the "-1" sentinel for duration, freq and percent is not reliably honoured, so unwanted keys can be sent in the control request. Both should work correctly.

In HKBJKZDetailFragmentV3, polling is controlled by the auto_refresh toggle, which starts the timer task. Polling stops when the page pauses, probably in an onPause that calls stopTimerTask, but the fragment has no matching resume step. The toggle keeps its selected state while the timer is dead, so the UI says auto-refresh is on when it is not. I could deselect the toggle on pause instead, but that forces the user to re-enable it every time. Restarting the timer in onResume when auto_refresh.isSelected() keeps the UI and the behaviour in agreement. I need to check that startTimerTask does not stack a second timer if one is already running. I also need to check that auto_refresh is bound before the first onResume.

The control map building compares timeDown, fres and demper to "-1" with !=. In Java that compares references, not contents. A "-1" built at runtime would still add duration, freq or percent to the map. I will switch to !"-1".equals(x), which also handles null. The sibling control fragments have the same bug and the same pause gap, so they should get the same fix. A test should check that a runtime-built "-1" leaves those keys out of the map, and that a pause followed by a resume restarts polling only while the toggle is selected.